The tunnel service method that callers use to read the SOCKS port is named `getConnectionCount`, yet it returns the port. Anyone reading MainActivity's status sync or the VPN start path gets the wrong idea. The method name should match what it returns.

In `syncStatusFromService`, MainActivity reads the tunnel status. It then calls `getConnectionCount()` on the service twice, once to log `socks_port` and once to fetch `currentSocksPort` before turning the proxy on when that value is above zero. On the binder side, `getConnectionCount()` returns `service.socksPort`, so the behaviour is right and only the name is wrong. The plan is to rename it `getSocksPort` across the interface and not add a separate method, because no connection count exists to return.

The rename has to reach `IVpnTunnelService`, the `VpnTunnelServiceProxy` stub, the `VpnTunnelBinder` implementation and its transaction case 5 in `onTransact`, plus the caller in `VpnStartTask`. The transaction code stays 5, so the parcel layout and the cross-process contract don't change. A test should check that after the tunnel starts, `getSocksPort()` over the binder returns the port the service recorded in `socksPort`.